A delete/update method in MutualAttendeeConnectionDao_Impl compiles a SupportSQLiteStatement and runs it inside a transaction, but it never releases the statement afterward. Each call can leak native SQLite resources. The statement should always be closed, even when the update or endTransaction throws.

Right now the method acquires a SupportSQLiteStatement, calls executeUpdateDelete, marks the transaction successful, and calls __db.endTransaction in a finally block. Nothing closes the statement, so its underlying compiled program probably stays open until garbage collection. Repeated deletes could pile these up. SupportSQLiteStatement is Closeable, and its close declares IOException, which is why a bare close call in the finally won't compile cleanly.

I'll nest a try/finally inside the existing finally so endTransaction still runs first, and the close happens even if endTransaction throws. I'd rather not use try-with-resources around the whole body: it would change the order so the statement closes before the transaction ends, and it would push IOException handling into the method signature. A small static helper swallows the IOException because at that point there is nothing left to release. The other methods in this DAO that compile statements still need a look for the same leak. A test should check that close is called on success and also when executeUpdateDelete throws.